The test's SurfaceHolder proxy handles lockCanvas in a hard-to-read way: the method name is checked twice, once to count frames and again in a nested ternary. The idle helper's 50 ms stepping also has no explanation. Make the stub easier to follow and document why the clock steps, with no change in behaviour.

In the test setup, the proxy's invocation handler first increments frames when the method is lockCanvas. It then returns through a chained ternary: surface for getSurface, canvas for lockCanvas, null for everything else. That is correct, but the lockCanvas check happens twice and the ternary is hard to read. I'll flip it to an early return. Any method other than lockCanvas returns surface for getSurface and null otherwise. Only lockCanvas reaches the increment and returns canvas. Each call should still produce the same result and the same counter effect, so the frame-count assertion (frames.get() >= target) keeps the same meaning.

The idle helper loops from zero to ms in steps of 50, and that looks odd without a reason. I'll add a short doc comment. It says one long idleFor would make every timer fire late, which is why the clock advances in small steps. Nothing else needs to change, and no new test is needed for a refactor inside the test.